CurrencySnapshot's constructor names its null-check message through an unreadable constant, xbvKPbfAzroei.ypgW, from app.constants2. It should refer to a descriptive resource-string constant instead, so the check is understandable and consistent with the rest of the codebase.

Right now the CurrencySnapshot constructor calls Intrinsics.checkNotNullParameter on its list, with the parameter name taken from xbvKPbfAzroei.ypgW. I can't tell from that name what string it holds, so a reader can't see what name the check reports without chasing the constant. The same holder class is being swapped for ResourceStrings in other classes, such as HomeState's keyboardOrientation check. So I'll point this file at ResourceStrings.Rates, which names the value it carries, and update the import. I won't inline a literal like "list". That would drift from how the other call sites reference the shared constants, and ResourceStrings.Rates stays the single source.

Behaviour shouldn't change. The list is still stored as given, and the check still throws on null. One thing still needs a look: the ResourceStrings class and its Rates field have to exist and hold the same string the old constant held. A test should pass null and assert that the exception message names the expected parameter. It should also confirm that a non-null list comes back by the same reference.